The item-click handlers in the order message screen and in several other list screens (interaction messages, table messages, circle lists, gift details) cast every `adapter.getData().get(position)` result to the bean type, even though the adapters already know their item type. These casts are noisy and repeated and make the handlers hard to read. The handlers should read items through the adapter's own element type, with no change in behaviour.

In MessageOrderActivity the click listener fetches the tapped item three times, and it casts to OrderMessageBean each time. Once to build `bean`, then again inside each branch to read `getOrderPayId()` for OrderDetailsActivity or OrderGoodsDetailsActivity. The other screens follow the same pattern. MessageInteractionActivity casts to InteractBean in its click handler and in `updateStatus`, MessageTableActivity casts to TableMessageBean, and the circle and gift fragments cast to their ListBean types. GiftDetailsReceiveFragment also casts `mContext` to Context for Glide. That cast is probably redundant, and once it goes the Context import is no longer needed. I want to drop these casts and rely on the generic type of `getData()`. That only compiles if each adapter field is declared with its bean type. I still need to check each adapter declaration so the element type really matches and the bare calls type-check.

I am deliberately not reworking the branches to reuse `bean` instead of calling `getData().get(position)` again. Doing that would tidy the code, but it goes beyond removing casts. Behaviour has to stay the same: the createPin check, the itemType branches, and the "id" extra. The safest test is that the project compiles cleanly. Beyond that, tapping a reserve row and a product row should still pass the same orderPayId to the same activity.